The Shawarma mod's setup code creates the rotisserie's raw/cooked food pairs using the raw Pair type. This produces unchecked and raw-type compiler warnings that clutter the build output. The goal is to clear those warnings so that real problems stand out. Nothing that players see should change, and the order of the five foods must stay exactly the same.

Right now the Shawarma class builds its rotisserie food list by adding five raw `new Pair(raw, cooked)` instances to TileEntityRotisserie.possibleFoods: beef, chicken, porkchop, rabbit and mutton. Because Pair is generic and the constructor is called without type arguments, javac reports a raw-type/unchecked warning for each one. The fix is to use the diamond, `new Pair<>(...)`. Then the compiler infers the type arguments from the declared element type of possibleFoods. That type probably ties both sides to Item, but I still need to check its declaration. If the inference fails, compilation will break, and that would tell me the collection's generic type is wrong. I would rather do this than add @SuppressWarnings, because suppressing hides the warning instead of removing its cause.

The comment above this code matters here. The rotisserie saves a food as its index in this collection, so I must not reorder anything or add entries. Only the constructor form changes. The same cleanup fits elsewhere, for example replacing `Sets.newHashSet(new Block[0])` with `Sets.<Block>newHashSet()` in ItemKnife. A useful check is a clean build with no raw-type warnings in this file, plus confirmation that index 0 still maps raw beef to cooked beef and index 4 maps mutton.